The text-path processing code copies the `renderer` and `currentX` fields into same-named locals and keeps single-use width temporaries, so each case mixes the field and a stale copy of it. That reads like a possible bug. The code should be simpler, with rendering output and text advance unchanged.

In `processText`, both switch cases declare locals `renderer` and `currentX` that shadow the fields. The visible branch reads the local snapshot, and the advance then goes through `this.currentX`. A reader has to check whether the snapshot and the field can drift apart. They cannot: in either case the field is not written until after the `isVisible()` block. So reading the field directly gives the same value, and dropping the locals changes nothing in behaviour. The `totalWidth` temporary is used only once, so I fold `SvgRenderer.measureText` straight into the increment.

I'm not changing the structure further, for example by merging the two cases' shared advance. The goal is only to remove the shadowing. The same field-into-local copy appears in `PathGroup.draw` with `children`, and I'll remove it there too. A test should check that for both modes, visible and invisible, the accumulated `Path` or `RectF` and the final `currentX` match what the code produces now.